Several names in the process-explorer and related utility code are misleading or misspelled. In this class, the loop variable `currentProcesses` holds one process, yet its plural name suggests a collection. Readers misread code like this, so the names should say what they hold, with no change in behavior.

In DaletInstallerCmdProcessExplorer, when the error code is "0" the method loops over `result.getProcRep().getProcesses()`. For each entry it lowercases the command line and the path and matches them against the compiled patterns. If either pattern matches, it adds the pid to `res`. The loop variable is named `currentProcesses`, but each iteration holds a single SingleProcessInformation, so the plural name is wrong. I'll rename it to `currentProcess` at its declaration and at its three uses: `getCommandLine`, `getPath` and `getPid`. It is a local variable, so nothing outside the method is affected.

The same cleanup covers sibling classes. That includes the `createRandomOputputFile` misspelling, the `pattren` field, the generic `string` local and the `localCpuResult` name that actually holds a remote result. Those are private or local, so callers elsewhere probably need no edits, but I'll confirm that by compiling. Behavior does not change. The existing tests should still pass, and one that checks that matching pids come back for path or command-line matches would confirm nothing shifted.